The app's own Java code still lives under the old `com.android.SYKnowingLife` package tree, while the resources (`com.android.EvlaTix.jzh.R`) and other parts already use the EvlaTix naming. This mismatch is confusing and makes the codebase harder to navigate. All app source packages, and every import that refers to them, should move to the `com.android.SYEvlaTix` namespace. The app must keep building and behaving exactly as it does now.

Right now this adapter declares itself in `com.android.SYKnowingLife.Extend.Dynamic.Adapter`. It imports DateUtil, ImageLoaderUtil, NoticeType, MciDynamicNoticeItem, DynamicNoticeListActivity and the IMChat classes CCPTextView, ChattingActivity and VoipAccountBean, all under that same old root. The R class already comes from `com.android.EvlaTix.jzh`, so only the app's own packages carry the stale name. The rename has to be a straight mechanical one. I replace the `SYKnowingLife` segment with `SYEvlaTix` and keep every sub-package path the same (`Extend.Dynamic...`, `Core.Utils...`, `ThirdPart.IMChat...`). Changing class names or restructuring the packages at the same time would turn a safe move into a risky refactor.

I can't do this one file at a time. Every file in the tree must move together, or the imports will break. That includes the other Dynamic adapters and activities, the ParentHomework adapter, UserUtil and things like KLApplication. The source directories have to move to match the new package path. Third-party imports (universalimageloader) and `com.EvlaTix.Core.Widget` stay as they are. I still need to check the manifest, layout XML that uses custom views by full name, ProGuard rules, and any reflection or string class names, because the compiler won't catch those. The real test is a clean build, then launching the notice list and chat screens to confirm the activities and custom views resolve under their new names.